The Kuaishou native-ad loading in KsAdUtils (video-failure reload and receive-feed-success) has to move onto the shared Kuaishou self-render listener. Its listener names are too generic and can clash with similar ones elsewhere. Each path should keep behaving exactly as before.

KsAdUtils currently calls `KsAdSDK.getAdManager()?.loadNativeAd` in two places. One is the reload after a video failure and the other is the receive-feed-success path. They pass `FetchNativeAdForVideoFailureListener` and `FetchReceiveFeedSuccessListener`, and both take adConfig, activity, adContainer, adStyle, adListener, firstLayer and secondLayer. There is now a shared `FetchNativeListener` in the kuaishou package. It renders the first ad with a `renderLayout`, applies night-mode colouring and falls back through `AdUtils.handleLayersAdLogic`. The per-path listeners probably become thin subclasses of it. Once they stop being private to this file, names like `FetchReceiveFeedSuccessListener` are ambiguous next to the Toutiao and GDT equivalents.

I'm giving them owner-prefixed names, `KsAdUtilsFetchNativeAdForVideoFailureListener` and `KsAdUtilsFetchReceiveFeedSuccessAdListener`. I'm keeping the constructor argument order unchanged, so the call sites only swap class names. I could nest them inside KsAdUtils instead, but the sibling utilities seem to use flat, prefixed names, so I'll stay consistent with that. I still need to check that no other caller references the old names. A test should confirm that each path still inflates its intended layout. It should also confirm that each path falls back on error or an empty list and calls `onAdLoadSucceeded` with the container.